The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the tests no longer lean on the androidx.test core library. The Room DAO tests and the shared lists test support must keep working unchanged.

ListDataDaoTest builds an in-memory ListDataRoomDatabase from ApplicationProvider.getApplicationContext(). ListsTestSupport's db helper opens ListDataRoomDatabase.getDatabase the same way, inside a single-thread executor. Both already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application without going through androidx.test. It returns an Application, which is a Context, so Room.inMemoryDatabaseBuilder and getDatabase accept it as is. I swap the import and the call in both places rather than wrapping the lookup in a helper, because the call is short and there are only two uses.

The executor path needs a check: the context is now looked up on a worker thread, and I expect the runner-installed application to be visible there too. Other test files probably use ApplicationProvider as well and need the same swap. Once the tests build, BaseFragment's String.showMessage extension probably clashes at the JVM level with the member showMessage(String, Boolean) it delegates to. Giving it @JvmName("showStringMessage") keeps the Kotlin call sites as they are. The existing DAO and lists tests should pass without any other edits, which shows the context swap changes nothing.